Opening the solver settings window closes the solver frame even though the user has changed nothing yet. It seems to happen whenever one of the saved options is already on, such as a required chord level, Invert, Play or Expert mode. Just looking at the settings should leave the solver frame open and should not save or reapply anything. Only a real change by the user should count as an edit. Right now, opening the window to check a value throws away the solver the user was working with.

Each check box in the settings frame is built the same way. The frame creates it, sets the mnemonic and tooltip, and registers itself as the ItemListener. Then it sets text position and background, and finally calls setSelected(true) if the matching IOController field (solverThirdEnabled, solverFifthEnabled, reverseIgnoredVoices, sound_solver, expert_solver_mode and so on) is already on. multiCoresCB follows the same pattern: its listener is attached before the rest of its setup, including the Jniz.cores() == 1 check that disables it.

The trouble is the order. A new JCheckBox starts unselected. setSelected(false) on it changes nothing and fires no event, but setSelected(true) flips the state and fires an ItemEvent. Because the frame is already listening at that point, itemStateChanged runs during construction as if the user had clicked. Judging by the existing test, handling an item change saves the setting at once and closes the solver frame. So any saved option that is on is enough to close the solver frame as soon as the settings window opens. That matches the report: the bug depends on what was saved earlier.

One fix the code suggests is a boolean "initializing" guard that itemStateChanged checks, set true before construction and cleared after. It works, but it adds state that every future handler has to remember to respect, and a handler added later could easily skip it. The simpler fix is to register each listener only after the box has its initial selection. Then no event can reach the frame from setup code, and itemStateChanged stays as it is. I'll move each addItemListener call to just before the box is added to its panel. That applies to multiCoresCB, the six chord-level boxes, reverseIgnoredVoicesRB, soundSolverCB and solverExpertCB. For multiCoresCB it goes after the cores check. setEnabled does not fire item events, but putting the registration last keeps the pattern the same for every box and covers any initial state set on it earlier.

Some edge cases need care. The if/else in soundSolverCB and solverExpertCB explicitly calls setSelected(false) in the off case. That never fired anyway, so moving the listener changes nothing there. Clicks after construction must still reach the handler, and they will, because every box still gets the frame as its listener before it becomes visible. Nothing else in the handler needs to change. The serialized-solvers slider uses a ChangeListener, and the comment about its range suggests its initial value matters. Whether its listener is registered before its value is set is something I still need to check: a setValue after addChangeListener would cause the same spurious save. I'm leaving it alone unless that turns out to be the case.

The existing test, eachControlIsSavedAndChangesTheNextSearch, already clicks each control and asserts that the solver frame closes. It should also pin down the reported case. Right after the settings frame is shown, and before any click, Jniz.view.frame.solverFrame must still be showing. In that test the settings frame opens with several options already on, which is exactly when the old order fired events. So this assertion fails without the fix and passes with it. The rest of the test keeps proving that a real click still saves and closes the frame.

I'll update the test's Javadoc to say that opening the settings leaves the solver frame open. That way the intent is recorded next to the assertion, and nobody later moves a listener back above its setSelected call without the test catching it.